When the dealing tabs screen is told to hide its content, it simply closes. Users instead need to land in the settings section, so they can set up what is missing instead of being dropped out of the flow.

Today `hideContent` in DealingTabsFragment calls `navigator.close(requireContext())`, so whenever the presenter decides the content should not be shown, the screen just disappears. The wanted behaviour is to send the user to settings instead. The navigator probably offers (or needs) a method that opens the settings section with a context, so I switch `hideContent` to `navigator.openSettingsSection(requireContext())`. I keep the context-based call rather than trying to reuse the existing settings menu item, because `updateSettingsItem` only toggles that item's visibility and does not navigate. Other navigator implementations or fakes may need the new method as well, which still needs a look.

Separately, the block that sets the close home-as-up indicator switches from the `actionBarOrNull` property to `getActionBarOrNull()`, probably because the base class now exposes it as a function. The behaviour stays the same: it only runs when `isVisible` is true. A test should check that `hideContent` triggers settings navigation and never calls close.